When the leave time picker dialog opens, either pre-set from a given date string or defaulted to today, the day wheel doesn't match the selected month and year. It can offer days that don't exist, or miss days that do. The day wheel should always cover exactly the days of the chosen month, including February in leap years, so users can't pick invalid dates.

The method that parses a date string sets the year wheel, the month wheel and then `mDay.setCurrentItem(day - 1)`. `setDefault` does the same using today's Calendar values. Neither touches the day adapter. So the day wheel keeps whatever range it had before, probably one set at construction or left from an earlier selection. The correct per-month range is probably only applied when the month wheel's listener fires after user interaction. Calling `setCurrentItem` on the month may not trigger that listener, so a programmatic preset leaves a mismatched range. Day 31 could then land on a 30-day wheel, or February could show 31.

I'll add a small helper that takes year and month and sets the `mDay` adapter the same way the listener does. It uses `list_big` for 31 days and `list_little` for 30. Otherwise February gets 29 in a Gregorian leap year and 28 if not. I'll call it before `mDay.setCurrentItem` in both places, so the index is set against the right range. Ideally the listener would reuse the helper too, but I'll leave it alone for now. A test should preset dates like Feb 29 of 2024, Feb 28 of 1900, Apr 30 and Jan 31, then check the day wheel's item count and current item.